The dialog-result code refers to the reactive library through short, unreadable names such as d.b_2, f_2, d.h_2 and a_(). Nobody can tell from them what is an Observable, a Single, a subscriber or a subject, or what onNext and onCompleted-style calls do. The same naming runs through the fragment that turns a dialog's result into a stream, its small adapter classes, the settings screen that consumes it, and the event bus. The code should be written against the library's real public RxJava 1 API, so that it reads clearly, can be maintained, and behaves exactly as it does today.

Today ResultDialogFragment keeps a subject named resultSubject. showAndObserve shows the dialog under tag "0" and wraps FailureAction in a stream that emits many values. showForId shows it under the given request code and wraps SuccessAction in a single-value stream. bindSubscriber hooks a subscriber to the subject through ResultAction and ErrorLogger. bindObserver forwards each result through ResultForwarder. emitResult pushes a result and then completes. The result path attaches the extra bundle, creating an Intent first when data is null, and calls a_ on the subject. Every library type and method appears under a name like d.b_2.a, d.h_2.a_ or i_. From the call shapes these are rx.Observable.create, Single.create, PublishSubject.create, subscribe, onNext and onCompleted.

I'll rewrite each call against the named RxJava 1 API: Observable, Single, Subscriber, SingleSubscriber and PublishSubject. Method names follow the same mapping: a_ becomes onNext, i_ becomes onCompleted, and the subject's a becomes subscribe. I considered wrapping the library in local aliases instead, but that would keep the confusion. Moving to RxJava 2 types would change behaviour and the whole dependency, so I rule it out too. The adapters stay classes and do not become lambdas. They implement Observable.OnSubscribe, Single.OnSubscribe and Action1 with call(Object), and keep their raw casts, so the signatures of bindSubscriber and bindObserver can stay raw as well.

More has to change with this. FailureAction, SuccessAction and ResultForwarder, and probably ResultAction and ErrorLogger, need the same treatment. SettingActivity moves to CompositeSubscription, map, observeOn(AndroidSchedulers.mainThread()) and onSuccess/onError. EventBus becomes SerializedSubject over PublishSubject with ofType and map. The other odd names, such as super.a(fm, tag) and the Android support classes, are not RxJava, and I leave them alone.

A test should show that showForId delivers exactly one ActivityResult carrying the request code parsed from the tag. It should show that showAndObserve emits and then completes, and that the result's data always holds extra_bundle, even when null was passed. It should also show that the unsubscribe guard in SettingFragment still runs only while the subscription is live.